The subscriber web-service client does not send login credentials with its calls, so the server rejects requests from the subscriber command-line tool. It should authenticate the same way the other client does, using the user and password system properties (defaulting to "guest" and "password"), so subscriber operations run as the configured user.

Right now WsSubscriberClient builds its ClientProxyFactoryBean and calls create for WsSubscriber before it adds WsAuthInterceptor to the factory's out-interceptor list. The existing comment even says so. As far as I understand CXF, the factory copies its interceptor lists into the client when create runs. Anything added afterwards never reaches the proxy, so requests go out with no auth header. The fix is to register the interceptors first and only then create the proxy. I am not attaching the interceptor to the created client afterwards, because keeping this setup on the factory matches how the earlier setup in this method is written.

I am also adding a SAAJOutInterceptor ahead of the auth interceptor. WsAuthInterceptor probably works on a SAAJ SOAPMessage, and that message only exists when the SAAJ interceptor runs earlier in the chain. I still need to check that WsAuthInterceptor really depends on it, and that WsNxClient sets things up in the same order. The SSL setup applied after creation stays as it is, and no timeouts are set, so the conduit keeps its defaults. A test should pin down that the created proxy's client carries both interceptors, in that order. Separately, the parser test uses a mocked WsSubscriber, so it exercises the CLI side apart from this wiring.